The generated-style binding class for the hospital operation list item no longer lines up with its base class, `HospitalOperationBinding`, and the rest of the project. It looks up view ids through `R.ViewIds` instead of the usual `R.id`. It stores its variables in `m`-prefixed fields and refers to text views named `subtitleView` and `titleView`. The base class and layout probably no longer use these names. The class should compile against the current base class and layout again. Each row should still show the operation's localized text and name, and clicks should still reach the view model with the row's position.

Today the class registers `moveBtn` and `divider` in `sViewsWithIds` under `R.ViewIds`. Other binding classes such as `MemberInfoBinding2` use `R.id`, and sibling binding classes are being moved to `R.id` as well, so `R.ViewIds` is almost certainly not a real resource class. The setters `setPosition`, `setOperation` and `setViewModel` write to `mPosition`, `mOperation` and `mViewModel`. The constructor clears tags on `subtitleView` and `titleView`, and `executeBindings` writes text into those same two views. None of that matches what the base class declares now. I expect it exposes `position`, `operation` and `viewModel`, plus views called `decreaseText` and `increaseText`, but I still need to check the base class and layout to confirm.

So the root cause is a naming mismatch, not a logic error. The fix is to rename and leave behaviour alone. I could add `m`-prefixed aliases to the base class instead, but that would put a second naming scheme into shared code. The other binding classes in this batch rename toward unprefixed fields and the layout's view names, so I follow the same convention.

One detail needs care. In `executeBindings` the local copy of the operation is already named `operation`, and in `onViewClick` the locals are named `position` and `viewModel`. Once the fields carry those names, a plain right-hand side would read the uninitialised local, which does not compile. Each read therefore has to be `this.operation`, `this.position` and `this.viewModel`. I keep the local snapshots because the comments say they exist for thread safety. The setters take capitalised parameters, so they can write `this.position = Position` without any clash.

The view mapping has to keep its meaning. The localized text (the result of `getLocalizedText` for `java.util.Locale.JAPAN`) went to `subtitleView` and now goes to `decreaseText`. The name went to `titleView` and now goes to `increaseText`. Both writes stay under the `0xa` mask. The click listener on `rootLayout` and the `ClickBinder` callback are unchanged. The comment about slots 3 and 4 staying below the size 5 passed to `mapBindings` still holds, because the slot numbers do not change.

Some existing behaviour stays as it is. Bits `0x1` and `0x4` are still never tested in `executeBindings`, since position and view model are read only at click time. A click with a null view model is still ignored, and a null position is still passed through as is. The whole fix is renaming, so these paths are untouched.

A test should confirm that the class compiles against `HospitalOperationBinding`. After setting an operation and executing pending bindings, `decreaseText` should show the localized text and `increaseText` should show the name. Clicking `rootLayout` with a view model set should deliver the current position, including a null one. With no view model, the click should do nothing. I also want to check that `moveBtn` and `divider` are found through `R.id` at slots 3 and 4.